The API client class does not compile. Several methods that sit just before a section comment ("shell", "coupon", "member", "promo", and the one before the full-cost gift call) never close their body, so the next method declaration lands inside the previous one. As a result nothing that depends on the client builds, including the sale page code that adds items to the cart. I want the class to compile again with every existing endpoint behaving exactly as before. I also need a way to fetch a sale page's real-time data by its sale page id, returned as a Flowable like the other calls.

Right now `getSaleRanking`, `getIsHasRefereeInfo`, `getECouponPointList`, `couponList` and `getSalePageV2Info` each end at their `return call(...)` or `return ecouponCall(...)` line with no closing brace. The section comments that follow, and then the next `public static` declaration, fall inside the unfinished method body. Java does not allow a method declared inside another method, so the whole class fails to compile. Four of the five breaks sit on a boundary between sections, so it probably came from sections being pasted together. The bodies themselves look right. Each one forwards to `call` or `ecouponCall` with the model class, the endpoint name and alternating key/value arguments.

The fix is one closing brace, plus a blank line, at the end of each of those five methods. I won't reorder or regroup anything. Each section comment stays between the closed method and the next one, and `getFullCostGift` keeps its place right after `getSalePageV2Info`. Moving code around would only make the repair harder to read. I also won't touch any method body or signature, because callers depend on them.

While I'm closing `getSaleRanking` I'll add the sale page real-time data call next to it, just before the shell section. It takes an `int salePageId` and returns `Flowable<SalePageRealTimeData>` from the `com.torlanix.data.model.salepage` package. Like its neighbours, it goes through `call` with the endpoint name and a single `"salePageId"` pair. I'll write the model class out in full, the same way the other methods do, instead of adding an import. I still need to check that `SalePageRealTimeData` exists in that package. `SalePageDataSource` calls `TorlaNixApiClient.addToBasket` for its add-to-cart flow, so I also need to confirm that `addToBasket` exists in this class with the argument types that caller passes.

The real test here is that the module compiles. Beyond that, a small unit test of the new method would help if `call` can be stubbed or its request captured. It should check that the endpoint name is "getSalePageRealTimeData", that the single parameter key is "salePageId" with the value passed in, and that the response maps to the model class. A quick check that the coupon calls still go through the e-coupon path, and not the plain one, would confirm the brace changes didn't shift any method boundary.